The EventBusManager's public registration methods are called register2, unregister2 and isRegistered2. The stray "2" suffix is unclear and awkward at every call site. Callers should be able to use plain register, unregister and isRegistered names, with behavior unchanged.

EventBusManager wraps EventBus.getDefault(). register2 skips the call when isRegistered2 already reports the object, so a second registration doesn't fail. unregister2 only unregisters when the object is registered, so an extra call is a no-op. The logic is fine. Only the names are odd, and the suffix hints at a duplicate API that doesn't exist. I'm renaming all three in place rather than adding plain-named aliases next to them. Aliases would keep two names for the same thing and invite mixed use.

Every caller has to move with the rename. That means BaseActivity's onCreate path and onDestroy, BaseFragment's onViewCreated path and onDestroy, and the manager test. I should also search for any other uses. The fragment comment about view recreation registering without a matching unregister still holds. The register guard only makes repeat calls harmless, so that behavior doesn't change here. The test should still check that registering twice leaves one registration, that one event is delivered once, and that unregistering twice stops delivery.